In SignListActivity's view binding, the back button's stored view is held in a field named with an unclear number, view2131296580. Readers cannot tell which view it refers to. The field should be named after the view it holds, matching the other binding classes being cleaned up, so the binding is easier to read and maintain.

Right now the binding finds R.id.iv_back and keeps it in a private View field named view2131296580. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The number in the name says nothing about which view it is, so I have to trace the assignment to learn that it is the back button. I'll rename it ivBackView, after the id it holds. The same renaming is being done in the sibling bindings, such as FlowTypeActivity and CheckPhoneActivity, so naming stays consistent across files.

This is a pure rename. The lookup, the listener, the "method 'onViewClicked'" message and the clearing of tvTitle and listView all stay the same. The field is private, so nothing outside this class refers to it. Its three uses are the declaration, the assignment in the constructor and the pair in unbind, and all of them must change together or the class won't compile. No behaviour changes. A test only needs to check that clicking back still reaches onViewClicked and that unbind still removes the listener.